The financial screen activity has a few readability problems. The home-as-up setup casts the activity to its own base class before calling getSupportActionBar(), which is redundant and sits at the wrong indentation. The two sign-up dialogs set their window background with a bare 0 colour, so a reader has to know that 0 means fully transparent. Make the intent obvious without changing behaviour: the action bar still shows the up button, and the dialogs still show only their layout's own background.

In the landing setup, the activity calls getSupportActionBar() through an explicit cast of FinancialScreenActivity.this to DsiBaseActivity. FinancialScreenActivity already extends DsiBaseActivity, so the cast adds nothing. A plain getSupportActionBar() call reaches the same method on the same instance. That line is also indented one space short of its neighbours, so I fix the indentation while I'm there. The call still passes true to setDisplayHomeAsUpEnabled, so the up arrow behaves as before. I am not adding a null check on the action bar. The current code doesn't have one either, and adding one would be a behaviour decision outside this cleanup.

Both dialog builders, the one with the comment about zero colour and the one without, set the window background to a ColorDrawable built from the literal 0. Color.TRANSPARENT has that same value, so passing it keeps the pixels identical and makes the meaning visible at the call site. That needs the android.graphics.Color import. I could drop the ColorDrawable and pass a transparent resource or null, but a null background changes how the window draws and is not equivalent, so I keep the ColorDrawable. Both dialogs still use dialog.getWindow() even though a local window variable exists. Switching to window would be harmless, but I leave it alone to keep the change narrow.

Nothing else depends on these lines. A test, probably instrumented, should check two things: the action bar reports the home-as-up option after launch, and each dialog's window background is a ColorDrawable whose colour equals Color.TRANSPARENT.